Our helper for awaiting the measurement API status goes through the androidx.privacysandbox.ads wrapper's MeasurementManager. Other call sites are moving to the platform android.adservices MeasurementManager, so this helper needs to work on the framework type and still suspend until the status arrives.

Today loadFromSource is a suspend extension on androidx.privacysandbox.ads' MeasurementManager and just returns the wrapper's suspending getMeasurementApiStatus(). The related helpers in the API task classes are switching their receiver to android.adservices.measurement.MeasurementManager. That framework class offers no suspend API. Its getMeasurementApiStatus takes an Executor and an OutcomeReceiver. So once the import changes, the one-line delegation no longer compiles. I'll mirror what the library does internally and what the sibling helpers now do. I'll use suspendCancellableCoroutine typed to Int and pass Runnable::run as the executor and the continuation's asOutcomeReceiver() as the callback. This keeps the status as the return value instead of falling back to Any.

The inline executor means the callback resumes on whatever thread the framework delivers on, which is fine for a resume. Errors come back through onError and resume with an exception. Cancellation only abandons the continuation because there is no cancel hook. The KDoc should still attribute this to library internals. A test should pin down that the reported status integer reaches the caller and that an error surfaces as a thrown exception.